The music player's transport controls do nothing when tapped. Play/pause, rewind, fast-forward, skip next, skip previous, shuffle and repeat each have a handler on MusicPlayerPresenter that turns the tap into the matching Event and passes it to the event listener. However, the code that dispatches clicks cannot reach those handlers, so no events get through. Each button should reach its handler and emit its event. Play/pause should still send the opposite of the player's last reported state.

The seven click handlers live in the companion object as private functions. Each takes the presenter and the clicked View and invokes `presenter.eventListener` with one Event. Play/pause is the only one with logic: it reads `playerViewState.isPlaying` and sends Pause if the player last reported playing, otherwise Play. Because the handlers are private companion members, the outer class gets no static method for any of them. So anything that dispatches by looking up a static method on MusicPlayerPresenter finds nothing, and the buttons go dead.

I plan to make each handler public, mark it `@JvmStatic`, and give it a `@JvmName` of the form `onViewClick0` through `onViewClick6`. The order is play/pause, rewind, fast-forward, skip next, skip previous, shuffle, repeat. The indexed names are probably what the click dispatcher expects. I still need to check that its index-to-button mapping matches this order exactly, because a mismatch would send wrong events rather than none. Keeping the readable Kotlin names means Kotlin callers and the play/pause comment stay as they are. Only the JVM-visible name changes. I keep the unused `v` parameter so the JVM signature has the (presenter, View) shape a dispatcher would pass. The handler bodies stay exactly as they are, so the play/pause decision still comes from the last bound state and not from the button icon.

A test should call each of the seven static methods on MusicPlayerPresenter by its JVM name with a presenter whose listener records events. It should assert that each method emits exactly the expected Event. For play/pause it should cover both values of `isPlaying`, expecting Pause when true and Play when false. It should also check that a null `eventListener` causes no crash.